In the channel-editing dialog, dragging a selected channel across several slots scrambles the order. The items in between end up in the wrong places, and the listener gets an order that does not match the screen. Tapping a channel while its position is unresolved (for example, mid-animation) can also crash. Reordering should keep the list in step with what is shown, and stale taps should be ignored.

The drag callback's onMove swaps the two entries in mySelected with Collections.swap, then calls notifyItemMoved(start, end) and forwards start and end to onItemMove. notifyItemMoved describes a move: the item leaves start and is inserted at end, and everything in between shifts by one. A swap only matches that when the two positions are adjacent. If start and end ever differ by more than one, the data drifts from the RecyclerView and from whatever onItemMove does. Removing at start and adding at end matches the move semantics, so I'll use that and drop the now-unused Collections import.

The click lambdas receive a position that probably comes from getAdapterPosition. That can be RecyclerView.NO_POSITION (-1) while a layout or removal is pending. In the selected list, -1 passes the existing position < mySelected.size() check, and remove(-1) throws. The unselected list has no guard at all. So both need an explicit NO_POSITION check. The unselected handler should simply return early. A test should drag an item across two or more slots and check that the list order matches the adapter. It should also send a NO_POSITION click to each adapter and check that nothing changes.